The shared thread factory in app.util imports GeofenceManagerImpl and delegates its type-2 case to that class. This couples a generic utility to the geofence alarm module. The geofence executor should own its thread setup directly, so the utility stops depending on it.

CustomThreadFactory's switch on type returns a configured thread for some types. For type 2 it calls GeofenceManagerImpl.createGmsThread(runnable), which forces an import of the geofence module into app.util. Types 1 and 3 were already handled this way: their bodies stand inline in PlaySessionManager's cleanupExecutor and AbsPlayCtrlWrapper's renderCheckExecutor factories, and nothing constructs them here. Type 2 is the remaining outlier. I'll follow the same pattern and move the thread-creation body inline into GeofenceManagerImpl's gmsExecutor thread factory, then drop case 2 and the import, leaving a comment like the one for 1 and 3.

Once case 2 is gone, anything still passing type 2 falls through to the default, a daemon thread named "sadp-trace". That silently changes name and daemon status. So I still need to check that no caller builds CustomThreadFactory with type 2. I also need to confirm whether createGmsThread has other users before deleting or inlining it. A test should check that gmsExecutor threads keep the same name and daemon flag as before.